The upgrade-to-premium buttons still depend on the old purchase flow object and its offer type. The billing layer is moving to a view-model style purchase entry point keyed by product IDs. The buttons need to keep starting purchases through that new path.

Right now PremiumUpgradeAction holds a PurchaseFlow and a PremiumOffer. When invoked, it calls launch on that flow with the context. For index 0 it casts the context to UpgradeToPremiumActivitySingleOption. For indices 1, 2 and any other value it casts to Activity. The billing code around it is being reshaped: in the billing manager, the product sets and price maps are now keyed by ProductKey, and the state holders are moving to ReadonlySharedFlow. So this action should target PurchaseViewModel and pass a ProductId, calling startPurchase instead of launch.

I keep the index branching and the casts exactly as they are, so that only the target type, the callback type and the called method change. Redesigning the action is a separate job. Every place that builds a PremiumUpgradeAction will probably need to pass the view model and a ProductId, and that still needs checking. A test should confirm that each index calls startPurchase once with the given product ID. It should also check that index 0 still requires the single-option activity.